The order book table keeps a text style in a field called `textStyle2`. The name says nothing about what it holds: a style coloured with the bid text colour setting. Anyone reading the table or its column classes has to trace the assignment to learn this. The field should have a descriptive name, and rendering should stay exactly the same.

When settings are applied, the table builds `textStyle2` from `style.withColor(settings.bidTextColor().getValue())`. Right next to it, `highlightStyle` is built from the ask text colour. The field is package-visible and is read directly by column classes, for example `AskPriceColumn` through `orderBook.textStyle2`. The numeric suffix hides that this is the bid-coloured style. I'll rename it to `bidTextStyle`, which matches the setting it comes from. I could also rename `highlightStyle` to something ask-specific, but I'll keep this to the one unclear name so the change stays a pure rename.

Every reader of the field has to move with it, so `AskPriceColumn` changes too. Other column classes probably reference the field as well, and they still need a look. Because it is a field rename, the compiler will catch any reference I miss. The new name makes one thing easier to see: the ask price column draws with the bid-coloured style. That deserves its own review, but I won't change it here. Behaviour must be identical, so the check is that the build compiles and the order book renders with the same colours as before.